The wallet transaction detail screen decides which layout, title and icon to show by comparing the transaction type against bare string codes like "0" through "8". Only some branches carry a short Chinese comment, and the income branch lumps four codes together with no names at all. Anyone reading or changing this screen has to guess what each number means, and it can drift from how the rest of the wallet module names these types. Please make the type checks use the wallet's shared trade-type definitions, with no change to what the screen shows.

Today the screen reads the type string and walks an if/else chain: codes "4", "1", "6" and "7" share the income layout with the "收入资金" title, "0" is the goods-payment deduction, "2" is top-up, "3" is withdrawal, "5" is frozen funds and "8" is the fine deduction. Each branch turns on certain rows, sets subtitle and title text and picks an icon. The top-up and withdrawal branches then branch again on bean.getStatus() using "0", "1" and "2" for success, in progress and failed. All of these are raw literals, so the meaning lives only in scattered comments.

The wallet utils already hold a Constant class with a nested TradeType, and I want this screen to speak the same vocabulary. I read the income group as SETTLEMENT, REFUND, THAW and REWARD, then DEDUCTIONS for "0", TOPUP for "2", WITHDRAWAL for "3", FREEZE for "5" and PUNISHMENT for "8". I only need one import of Constant.TradeType; nothing else in the file's structure changes. I keep the existing branch order and the grouping of the four income codes exactly as they are, because the goal is readability, not behaviour.

The thing I must check before trusting this is the constants themselves. Each one has to be a String whose value is the exact code it replaces. If any were an Integer or an enum, calling equals with the type string would quietly return false and that branch would never run, leaving the screen with rows hidden and no title. Keeping the constant on the left of equals preserves the current behaviour when type is null: no branch matches, just as with the literals. I also want to confirm that nothing like SETTLEMENT has a value other than "4"; a mismatch there would silently move a transaction kind into the wrong layout.

I am deliberately leaving the status comparisons as literals. They are a different code space from the trade type, and TradeType is not the place for them; folding them in would blur two meanings. If a status constant group exists elsewhere it could be a later step, but it still needs a look and is outside what this task asks. The Chinese comments beside each branch can stay, since they still describe the screen text.

A test should drive the screen with a bean for each type code, 0 through 8, and assert the title text, subtitle and icon chosen, so any constant whose value differs from the old literal shows up immediately. It should also cover an unknown code and a null type, confirming that no branch sets a title, and should cover top-up and withdrawal with each status to show those inner branches are untouched.